The exam modes still read tickets through the old container instance: its ticket id list, its ticket provider and `app.topic.IdRange`. The course and data-source model has been reworked. Random-question exams should now build their question list from the currently selected course's tickets, using the shared model types.

`RandomQuestions.questions` does the same thing on every read. It takes `AppContainer.instance.ticketIds` and asks `AppContainer.instance.ticketProvider` for each ticket. It turns each question into an `IdRange(ticketId, questionId)`, shuffles the list with a time-seeded `Random`, and keeps `questionCount` items. The container now exposes the selected course as `selectedDataSource`, which has `rawTicketIds` and `rawDataSource`. `IdRange` has moved to the `model` package. So this file has to follow, just as `SingleRandomTicket`, `FavoriteQuestions` and `MistakeQuestions` do.

I only switch the import and the two lookups. The flatMap, the shuffle and the take stay exactly as they are, so behaviour is unchanged apart from where the data comes from. When a course has fewer questions than `questionCount`, `take` still returns all of them. Any other callers of the old container members probably need the same update.

A test should pin down three things:
- it returns at most `questionCount` ids;
- every id belongs to the selected course;
- switching course changes the pool on the next read.